On the EDI desktop, a transaction sitting in errors cannot be posted from its own form. A user who opens the transaction in update mode has no working Post action there. They have to leave the form and repost from the batch or errors screens. The transaction form should offer a Post action that reposts the transaction's batch, the same as posting from the batch. The desktop screens test should cover this as journey J17.

Today the desktop screens test opens EDI_ERRORS with the EDI_ERROR_INSPECT_BATCH command, which inspects a batch in errors, and checks that the inspector menu offers EDI_POST, EDI_POST_ERROR and EDI_REMAP. Nothing covers the transaction form. Opening EDI_TRANSACTION for a transaction in UPDATE mode probably gives no Post button, or one not wired to posting. My plan is to add a Post action to the transaction form's command layout. It posts through the same batch-posting path the batch inspector uses, so a second posting implementation isn't needed. That means touching the transaction form's UI strategy and probably its command handling. Those files still need a look to confirm where the button belongs.

In the existing errors test, after the batch is set up, I look up the EdiTransaction whose EDITRAN_BATCH is that batch. I launch "open ulc EDI_TRANSACTION <key> UPDATE Post" ahead of the two existing error-inspector steps. The test should pin two things. The launcher output contains "Post clicked", which shows the button exists and fires. After the run there are exactly 2 EdiBatchProcess rows for the batch, which shows the click actually posted one more process and did not just log. I also extend the class javadoc so J17 is listed with the other journeys.